Messages without a "tags" field, or where "tags" is not an array, currently fail to parse entirely. Tags should be optional: such messages should still parse, ending up with an empty tag list, so that valid events aren't dropped just for lacking tags.

In MessageParser, the parse path reads event and timeGenerated from dataNodeJsonObj, then builds tagsList. The guard around the tags loop calls getJSONArray("tags") and checks it against null. That check can never help, because getJSONArray throws when the key is missing or the value isn't an array. So any message without proper tags blows up instead of taking the "no tags" path. The fix is to switch the guard to optJSONArray, which returns null in exactly those cases. When that guard is null, tagsList just stays empty.

Inside the loop, getJSONArray is still called on each pass. Once the guard has passed, those calls are fine. I could hoist the array into a local to avoid the repeated lookups, but that isn't needed for correctness. Elements are read with optString, so non-string entries don't throw.

Tests should cover three inputs: a message without "tags", one where "tags" is a string or an object, and one with a real array. The first two should give an empty list. The last should keep its values in order.